PaintingActivity's tests stop at the rating dialog after saving. They never check that the share screen opens once that dialog is dismissed, or that it receives the saved image path. Nothing covers pressing back with an unsaved stroke either: the user should be asked first, and choosing not to save should leave without storing a painting.

The existing save test asserts that an AlertDialog is showing and that no activity has started yet, and then it ends. The follow-up is unpinned: after dismissal the activity should launch ShareActivity with the saved entity's image path in the "imgPath" extra. I'll dismiss the latest dialog, idle so any posted callbacks run, then read the next started intent and compare its component to ShareActivity.class.getName(). I'll use the class reference rather than a hard-coded string, in line with the switch to class references elsewhere in the tests.

For back navigation, I'll start the activity in color mode for the apple SVG and draw one stroke so there is unsaved work. onBackPressed should then not finish the activity but show the custom dialog view. Clicking dialog_negative should finish it, and PaintingDao.getBySvgId should return null, which pins down that "don't save" really persists nothing. The toolbar reorder in BaseActivity probably doesn't touch these assertions.